When a web page calls the login plugin's loginApp and the user backs out of the native login screen, the page's callback never fires. The JS promise or callback stays pending forever, so the page cannot reset its UI or offer a retry. The same silent hang happens when the ticket request fails after a successful login: only a toast appears. Any other plugin call made while the login screen is open also takes over the callback slot, so the result can reach the wrong caller. The login caller should always get exactly one answer: a ticket, or an error saying login was cancelled or failed.

Today LoginPlugin.execute stores whatever callbackContext it receives in mCallbackContext, for every action. The comment there admits this: only the most recent call's callback receives the result. onActivityResult only acts when the request code is 1122 and the result code is Activity.RESULT_OK. It then reads the stored "userinfo" and calls getUserTicket with mCallbackContext. Any other result for 1122, such as RESULT_CANCELED when the user presses back, falls through with no reply. In getUserTicket, the onFail branch shows the toast "请求票据接口失败" and nothing more. So there are two exits where the JS caller is left waiting, plus the overwrite problem when a non-login action arrives in between.

I plan three fixes. First, store the callback only when the action is "loginApp", because only that action leads to onActivityResult. I prefer this over keeping one field per action. No other action uses the later result, so a map would be needless weight. Second, add a branch in onActivityResult for request code 1122 with any non-OK result, and call error("取消登录") on the stored callback. I guard it with a null check, because an activity result could in principle arrive without a prior loginApp in this plugin instance. Third, in onFail, also call callbackContext.error with the same message the toast already uses, so the page learns the request failed.

Other request codes are still ignored, and the comment there should now say request codes rather than request or result codes. The RESULT_OK path with empty userinfo is unchanged. Whether that path answers the caller needs a separate look. I'm leaving it alone here.

The test class currently builds the WebviewActivity, plugin and recording CallbackContext inline inside the one existing test. A second test needs the same setup, so I'll move that into a helper, openPlugin. It fills in fields for web, plugin and js, and the existing test calls it in place of the inline setup. Its assertions do not change.

The new test should call loginApp, take the started-for-result intent from the shadow of the web activity, and deliver RESULT_CANCELED back through receiveResult. It should then check that exactly one answer was recorded and that it contains "取消登录". The exact count matters: it shows the caller gets one reply, not zero or a duplicate. I'm not writing a test for the onFail path now. It would need the stub server to fail the ticket call, which is probably possible but is a separate piece of setup.